The query that collects the distinct job functions behind a project's cut-bank events, getCutBankJobFunctions(projectId, planId), can only be called on the stores summary DAO. Other dashboard DAOs, such as the sewing flow one, need the same answer for a project and plan. Today they would have to copy the aggregation or depend on an unrelated DAO. The call should be available to every dashboard DAO under the same name and signature. Its results must stay exactly as they are now, including an empty list when nothing matches.

Right now getCutBankJobFunctions sits in StoresSummaryDAO. It builds a pipeline on the "artifacts" collection: an API-version filter, the master lookup for the project and plan, an unwind of children, a match on children.isEvent, and the plan lookup on children.key. It then projects element 0 of plan.jobFunction and groups everything under the constant id "og" with $addToSet. It returns the set from the first and only document, or a new empty list. Nothing in the query depends on the stores summary itself. Its helpers (addApiVersion, lookupMasterForProject, unwind, lookupPlanByArtifact, arrayElemAt, mdao) are probably inherited from DashBoardDAO or statically imported, so the method can sit where it is needed.

I'll move the method unchanged into DashBoardDAO. StoresSummaryDAO extends it, so existing callers keep working through inheritance, and SewingFlowDAO and TaskProgressDAO get it as well. I'm not duplicating it into each DAO, and I'm not making those DAOs reach into StoresSummaryDAO, because either would split one query across classes. In DashBoardDAO I need to import MongoCursor. I still need to check that eq and arrayElemAt resolve there, either as static imports or as members. In StoresSummaryDAO, the MongoCursor import may now be unused and needs a look.

The behaviour stays the same. Any further matched plans past element 0 are ignored. The result order is not guaranteed. The cast of the group's set to List<String> is unchecked. No matches gives an empty list. A test should pin down a few things. Events whose plans carry A, B and A give a set of A and B, compared regardless of order. A project with no event children gives an empty list. The result reached through StoresSummaryDAO matches the result reached through another DashBoardDAO subclass.